When I drag an item from one list into another RecyclerView that has been scrolled, the item lands in the wrong slot. Sometimes it is not detected over the right target at all, and the move animation goes the wrong way. Dropping should put the item exactly where the finger is, whatever the scroll offset of the target list, and the animation should match the data change.

When the dragged item is over the target list, the code loops over `getChildCount()` and, for each index `i`, calls `findViewHolderForLayoutPosition(i)`. Then it sets `targetIndex = i`. That treats a child index as if it were a layout position. The two only match when the list is scrolled to the top. Once the list has scrolled, positions 0..childCount-1 are mostly off screen. Those lookups then return null or holders that don't match the visible children, so the hit test on `centerY` checks the wrong views, and the index it produces is wrong.

I'll walk the actual visible children with `getChildAt(i)` and `getChildViewHolder`, and take the index from `getAdapterPosition()` on the holder that was hit. That index is what `Util.moveElement` and `list.add` expect. A separate problem is in the already-added branch. The list element moves from `targetPosition` to `targetIndex`, but `notifyItemMoved` is called with those two reversed, so I'll swap them to match. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while layout is pending. A test should scroll the target list, drag onto a visible row, and check that the inserted index and the move notification both match that row.